The transformer that flat-maps the first value matching a predicate (or the very first value when no predicate is given) keeps its "already matched" state across subscriptions. Once any subscriber hits a match, every later subscription to the same transformed stream passes all values through unchanged and never applies the mapper. This happens for the RxJava 1 observable and for the RxJava 2 Observable, Flowable and Single paths. Each subscription should look for its own first match, so that resubscribing, retrying, or sharing the transformed stream between subscribers behaves the same every time.

Today each transform method calls concatMap (or flatMap for Single) directly on the upstream. It passes an anonymous function that holds a boolean `matched` field. That function object is created once per call to transformRxObservable, transformObservable, transformFlowable or transformSingle. It is not created per subscription. The comment in the RxJava 1 path even says so: every subscription to the result shares the flag, so once one subscription matches, a resubscription emits everything unchanged. The Single comment says the same thing in another way: the flag only matters when the returned Single is subscribed again.

That shared state is the bug. A transformed stream can be subscribed many times, through retry, repeat, or several consumers. Users expect each subscription to get the first-match mapping. Instead, the result depends on whether some earlier subscriber already consumed the match. Two concurrent subscribers would also write the same unsynchronized field, so the outcome is not even predictable.

The fix I want is to move the creation of the stateful function into subscription time. Each type's defer does exactly that: rx.Observable.defer with a Func0 for RxJava 1, and Observable.defer, Flowable.defer and Single.defer with a java.util.concurrent.Callable for RxJava 2. Inside the deferred callable I build the same concatMap/flatMap with a fresh anonymous function, so `matched` starts false for every subscriber. I could instead keep the flag in an AtomicBoolean or reset it somewhere. But any shared field still mixes state between subscribers, and there is no clean hook to reset it. Defer is the idiomatic per-subscription state holder, and it keeps the matching logic word for word. The upstream parameters become final so the anonymous classes can capture them, and I need to import Callable.

The logic inside stays the same. With a null predicate the first value matches. Once matched, later values pass through as just(value) even if the predicate accepts them. In the RxJava 1 path, failures from the predicate or mapper are still caught and returned as Observable.error, because Func1 cannot throw checked exceptions. The RxJava 2 functions still declare throws Exception. For Single, a value that fails the predicate is still emitted as is, and each subscription now gets its own flag. I will update the comments so they describe per-subscription state rather than shared state. A mapper that returns an empty publisher in the Single path still goes through Single.fromPublisher, and that behaviour is unchanged. I also need to check the other overrides in this class that are not part of this change, such as Maybe or Completable if there are any, to see whether they hold the same kind of state.

There is an edge case with the defer callable for RxJava 2. Callable.call may throw, but this callable only builds an operator chain, so nothing is expected to throw there. The predicate and mapper are still only invoked per value, not at assembly.

Tests should subscribe twice to a single transformed instance for each of rx.Observable, Observable, Flowable and Single, and assert that both subscriptions apply the mapper to their own first matching value. They should also cover a retry or repeat scenario, where after an error or completion the mapping happens again. Existing single-subscription tests should keep passing, including the one where later matching values pass through unchanged and the error propagation from a throwing predicate or mapper.